The loan calculator reduces the remaining balance by the whole payment, interest included, instead of by the principal share alone. For 12,000 at 1% over 12 months the next pass starts at 10,880 rather than 11,000. Both the total and the average monthly repayment come out wrong. The balance should fall by the principal share each month.

Right now calculateloan splits the principal evenly into principalPerPeriod. On each pass it charges that share plus interest / 100 times the current amount, then subtracts monthlyPayment from amount. Because monthlyPayment includes the interest, the balance drops faster than the principal actually repaid. Later interest charges are understated, and totalPayment / period, which goes into MontlyPaymentTV, is too low. The fix is to subtract principalPerPeriod, so the balance declines linearly and each pass's interest reflects what is really still owed. I also correct the method comment, which currently describes the wrong behaviour and quotes 10,880.

The loop only reduces amount while amount != principalPerPeriod. That float equality is fragile. With a clean linear decline it is more likely to line up than before, but it should still get a look. A test should pin the documented example: the first payment is 1,120, the second pass starts at 11,000, and the total over 12 months is the principal plus the decreasing interest charges.